A double-click on a choice in the simulator only works for the symbolic simulator. A concrete simulator is coming alongside it as its own tab. Double-clicking a choice there does nothing today. It should fire the selected transition, just as double-clicking steps in the symbolic simulator.

Right now ChoiceMouseListener.mouseClicked ignores anything that isn't a double-click. On a double-click it calls stepAction if the simulator is a SymbolicSimulator and that action is enabled. Any other simulator falls through silently. The concrete simulator is now being added as a separate tab in SystemInspector, so its choice list gets this same listener, and a double-click there has no effect. The shared editor actions (first, last, next, previous, random, view variables) are all gaining a ConcreteSimulator branch, so this listener needs one as well.

I'll add an else-if that pattern-matches ConcreteSimulator and calls fireTransitionAction, guarded by its isEnabled check. This mirrors the symbolic path, so a disabled action is never invoked, for example when nothing is selected. Several of the other actions use a bare cast in their else branch. I keep the instanceof check here so a click from any unexpected owner still does nothing instead of throwing. A test should check three cases: a double-click on a concrete simulator fires the transition when the action is enabled, it does not when the action is disabled, and single clicks stay ignored.